When the dealer lookup for a group fails in the background, the dealer list screen crashes instead of recovering. The screen should stay open, show an empty list, and tell the user that the data could not be loaded, so they know why nothing appears.

In ConcessionariasGrupoActivity, the background task fills tempList, and then on the UI thread the code clears list, copies every item from tempList into it, and calls adapter.notifyDataSetChanged(). If the lookup throws, tempList is never assigned, and the loop over it throws a NullPointerException on the UI thread. I could catch the exception in the background step and hand back an empty list. But then a failure would look exactly like a group with no dealers, and the user would get no error. So I keep the null as the failure signal. When tempList is null, I skip the copy and show a long Toast with R.string.erro_ao_carregar_dados.

The list is still cleared and the adapter still notified, so the user sees an empty list. I need to confirm that the string resource exists. An empty list can also break other code that expects rows, such as the tour in ConcessionariaFragment. Its step 1 tooltip anchors to the first row, so it has to handle there being no child view. A test should force the lookup to fail and check that the list is empty, the error toast appears, and nothing crashes.